The speak controller has a misspelled message constant for the recording-permission toast, and its listener registration method uses an unclear parameter name (`mListener2`) that looks like a field. These make the code harder to read and search. Please clean up the naming so it reads correctly, with no change in behavior: the permission toast and the listener registration must work exactly as they do now.

Today `ControllerOfChatSpeak` defines the private constant `CHAT_HANDLER_TIPPERMIASSION` (value 3002). `TipPermission()` posts it to the handler, and `handleMessage` switches on it to show the "请检查设置中的录音权限" toast. The name is misspelled, so anyone grepping for "permission" misses it. `registerSpeakListener` takes a parameter called `mListener2`. The `m` prefix suggests a member field, and the `2` suffix has no clear meaning, which makes the assignment to `mListener` confusing to read.

I'm renaming the constant to `CHAT_HANDLER_TIPPERMISSION` and keeping the value 3002. It's private, so only its send site and its switch case need to follow, and nothing outside the class depends on the name. I'll rename the parameter to `listener`. The public method signature `TipPermission()` stays as it is so callers are unaffected. There's no behavioral change to test. A sanity check is enough: `TipPermission()` still produces the toast, and a registered listener is still returned by `getSpeakListener()`.